Several game boards attach their keyboard handling by calling a key-panel helper on PuzzleKeys under different names. They pass an untyped modifier and either a ready key handler or a plain three-argument function taking key, shift and repeat. PuzzleKeys only offers guessPanel, which takes a typed Modifier3 and a CellFunction, so those boards have nothing they can call. BondHintContent likewise needs a grid-cell tint under another name. Every board's keys, and the hint cell highlight, should work through the existing panel and highlight logic.

Today PuzzleKeys.guessPanel takes a Modifier3, the enabled and movesOnly flags, a CellFunction key handler, a ComposeContext and the changed and defaults ints. applyHighlight tints one cell of a columns-by-rows grid and leaves the modifier alone when the index is null. The boards do not call these names. They call handleKeys, keyInput and keyHandlerModifier, all with the same seven-argument shape, and BondHintContent calls gridBackground. They also pass the modifier as a plain Object and expect a Modifier4 back. Some handlers, such as MoveCallback and SubmitAction, already implement CellFunction. Others are probably bare Kotlin lambdas.

I won't copy the panel logic. Each alias wraps the incoming modifier with Modifier4.wrap, delegates to guessPanel or applyHighlight, and wraps the result again, so the behaviour stays in one place. For the handler I add a private asKeyHandler. It passes a CellFunction through unchanged. Otherwise it casts the handler to Function3 and adapts it into a CellFunction whose c(key, shift, repeat) forwards to invoke. If the handler is neither type, the cast throws ClassCastException. That is acceptable, because every caller should pass one of the two. The composer is cast to ComposeContext just as guessPanel expects.

CellUtils.guessPanel must also loosen its parameters to Object, wrapping the modifier and casting onKey, so that callers going through it line up. Tests should pin down four things: each of the three key aliases gives the same result as guessPanel; a Function3 handler receives key, shift and repeat in that order, and its return value comes back unchanged; a CellFunction handler is used as is; and gridBackground with a null cell leaves the modifier unchanged.